Several small faults in the video playback screen need fixing. The feedback panel is told whether free talk is allowed from the wrong value. The floating control bar's title starts with a stray dot before the production name. The orientation listener keeps running after the screen is no longer visible. A teacher-related timer can outlive the screen. Each of these should behave correctly, so the screen shows the right state and does no background work once left.

When the feedback fragment is built, its arguments put freeTalkAllowed under the "courseFreeTalkTrue" key. That key is clearly meant to carry the course's own setting, which is courseFreeTalk, so I pass that field instead. The float fragment's title is built as "." plus productionName, which shows a leading dot for no reason. I pass productionName alone. orientationListener is enabled in what is probably onResume, but nothing disables it, so sensor callbacks can keep arriving while the activity is in the background. I add an onStop override that calls super and then disables the listener, with a null check. I pick onStop rather than onPause so rotation handling keeps working while a dialog or picture-in-picture window partly covers the screen. The enable side stays where it is.

The teardown method that calls saveWatchRecord never cancels closeTeacherTimer. A pending tick could then reach views or presenters that are already torn down. I cancel it there, after the record is saved, and check for null because the timer may never have been started. A test should check that the feedback fragment's "courseFreeTalkTrue" argument matches courseFreeTalk, that the float fragment's title is exactly the production name, and that after the activity stops or is destroyed no orientation or timer callbacks fire.